Several adapters in the evaluation screens use local variable and parameter names that misstate what they hold. In this adapter, a name's measured pixel width is called as if it were a view field, and the score callback's parameters are named integer and pointListBean although they carry an icon position and a category item. These names slow down reading and invite mistakes. The names should describe their contents, with behaviour left exactly as it is.

In the bind code, the pixel width of indicator.getName() is measured with the view's TextPaint and stored in a local called mTextViewWidth. Inside the posted Runnable, that local is compared against textViewWidth, the view's laid-out width. The m prefix suggests a member field, and "TextViewWidth" reads like a twin of textViewWidth. In fact one value is the text's width and the other is the view's width, which makes the comparison that decides arrow visibility easy to misread. I'll rename the local to nameWidth. The anonymous CallBack's execute takes an Integer named integer and a CategoryListBean named pointListBean. Its type is a category item, not a point-list bean, so I'll name the parameters iconPosition and changedIndicator. The call that forwards position and changedIndicator.getScore() to scoreCallBack stays the same, as does the null check.

This is purely a renaming. Each rename is local to one method or one anonymous class, so nothing outside needs to change. The local is declared final and is captured by the Runnable, and it keeps its final modifier. The same cleanup applies in the sibling adapters, such as length, s_score, classObj and indicatorList, for consistency. Because behaviour does not change, a test only needs to confirm the build compiles and that the arrow still appears when the name is wider than the view.